The welcome guide appears on every app launch, not just the first, so returning users have to swipe through all the pages each time. Also, once the user taps the last page, the guide stays in the back stack under the main screen, so pressing back returns to it. The guide should appear only on first use and should close once the main screen opens.

Right now GuideWelcomeActivity.init always builds the image pages. Only the last page gets a SingleClickListener, and that listener calls ActivityHelp.startMain and nothing more. Nothing checks whether the user has been through the guide before, and the activity never finishes. I'll read the first-use flag through SharedPrefUtils at the top of init, defaulting to true. If it is false, I start the main screen, finish, and return before any pages are built. The comment says MainActivity is what clears SP_KEY_FIRST_USE, so that part of MainActivity still needs checking. I'm putting the check in the guide itself, not in the launcher routing, so the guide stays the single entry point and I don't have to touch the manifest.

On the last page I'll call finish right after startMain. The single-click guard stops repeated taps from stacking several main screens. The test should cover three things: the guide is finishing after the tap, the main tab fills from the server, and a second launch of the guide finishes at once and opens MainActivity.